Several Android version checks compare the SDK level against bare numbers such as 29 and 33. These hide which release each branch targets and make the permission and storage logic harder to read and review. The checks should name their release and behave exactly as before.

In LoginActivity, two checks on Build.VERSION.SDK_INT compare against the literal 29. One decides whether a RequestMultiplePermissions launcher is registered for WRITE_EXTERNAL_STORAGE. The other decides whether that launcher is started once gpsPermissao holds. TratamentoActivity uses the same literal for its storage-permission branches and for choosing the file location and extras on SDK 29 and up. MainActivity uses 33 for POST_NOTIFICATIONS. I replace each number with Build.VERSION_CODES.Q or TIRAMISU. Q is 29 and TIRAMISU is 33, so each comparison keeps its operator and bound.

Consistency matters here. The registration check and the launch check in LoginActivity must keep the same bound. Otherwise launch would run on a null cameraPermissionRequest. Using the same constant in both keeps them tied. A small instrumented or Robolectric test on API 28 and 29 could pin this down: the storage request is launched only below 29, and on 29 the permission flag is set directly.